Opening the songs screen for an item sometimes shows the wrong songs. When the item id is passed as an int, the cached songs from an earlier item are reused instead of being fetched. When songs are fetched, they are added to the old ones rather than replacing them. Each item should show only its own songs, and playback should pick the tapped song.

Right now SongsActivity reuses MyApplication.songsList whenever the list is non-empty and getStringExtra("id") returns null. Callers probably pass the id as an int, since the home test reads it with getIntExtra, and getStringExtra returns null for an int extra. So any cached list blocks the fetch for a new item. When a fetch does happen, initVolleyCallback calls addAll on the shared list without clearing it, so songs from earlier items stay at the front. YoutubePlayerActivity indexes into that same list by position, which makes it play the wrong entry.

I will change the reuse check to hasExtra("id"), so any id, whatever its type, forces a fetch. Only a start with no id reuses the cache. I will also clear songsList before adding the new Songs, and only when the response actually has songs. An empty response therefore leaves the list untouched and takes the existing else path. ListingActivity has the same two faults with penalItems and needs the same fix. A test should start the activity with a different int id while the list is already cached, then check that the adapter shows only that id's items.